When restoring a SharePoint list that has a lookup column, the restore does not find the list the lookup points to. It searches the wrong category of backed-up objects. Lookup columns should resolve against their target list so that lookup values restore correctly.

In LookupColumnResolver, the code builds a source key with LookupSource.build from the column's lookup web id and lookup list id. It then calls AbstractSharePointRestorer.findObjectRef against the site metadata, but it searches ObjectCategory.EXTERNAL_CONTENT_TYPES. A lookup column's target is an ordinary list identified by web and list id, not an external content type. So the lookup of `dependencies` probably comes back null for normal lookups, and the code inside the `dependencies != null` branch never runs. The fix is to search ObjectCategory.LIST with the same null argument and the same source key.

I keep the key format as it is. Whether findObjectRef matches list references on this exact LookupSource string still needs a look. If it uses a different key for lists, the lookup will still miss. The null path stays in place for lookups whose target list was not backed up. A test should restore a list whose lookup column targets another backed-up list and check that the reference is found and the lookup values map through.